The anniversary page and the MAX Audio Atmos concert-hall setting are drawn by one-off code, not by the app's shared screen content. They should use it instead. The Atmos dialog should show the concert-hall title above an "Enabled" switch that saves the setting and turns the reverb on.

The anniversary route now reads assets/raw/anniversary.json itself with Gson into a local entry class. I am moving that work into ComposableContent2 kind 16. It reads the file into AbstractPlaceholder entries and lists them through a SettingsStateCallback of kind 18. That callback is created by rememberLambda, which wraps the state and kind in a SettingsStateCallback kept in the composer's slot. The doc comment on rememberLambda lists which callers use which kind: kinds 3, 4 and 5 for the player sheet and kind 9 for the playlist name field. I am adding the anniversary list, kind 18 from ComposableContent2 kind 16, so that list stays a true record of the kinds in use.

rememberLambda itself needs no change. I still need to check that SettingsStateCallback actually handles kind 18 and not just the kinds already listed. The same work swaps the Atmos dialog's hand-rolled concert-hall switch for ComposableContent2 kind 4. To support that I am adding an icon helper, colorResource, a switch-row helper and an observe-as-state alias. FxActivityTest should check that the concert-hall title appears, that tapping "Enabled" stores enabled_concert_hall_atmosphere, and that concertHallFxHandle becomes nonzero. A test that the anniversary entries load would also help.